On the points-mall product detail screen, tapping the plus or minus button before the product's detail (price and points) has loaded misbehaves. For example, this happens while offline. The tap should count nothing, and the quantity and cart totals should stay at zero. Two other problems come up once the detail has loaded. The bottom total badge does not reliably show after an add. Every add tap also leaves an animation layer behind in the window, so the layers pile up. Adding to the cart should be consistent and leave no residue.

The add and subtract branches in the click handler read `details.jifen` and the price to update `Global.totalprice`, `Global.jifen` and the counters. Nothing checks whether `details` has arrived yet. Offline, or before the request returns, `details` is null. The add path then fails on `Float.parseFloat(details.jifen)`, or the counts change with no price behind them. The fix is an early `break` in both `found_sub_iv` and `found_add_iv` when `details == null`. Breaking out of the whole case is intended: `saveCart()` and the ball animation are also skipped, and nothing is counted.

The add path sets the text of `mNumberBottomTv` to `Global.number`, but it never makes the view visible. I probably hide it when the cart is empty, so the first add needs to set it `VISIBLE` explicitly before the text is written.

The flying-ball animation puts the ball in a layer inside the decor view. `onAnimationEnd` only sets the ball to GONE, so each tap leaves one more layer behind. The ball's parent is that layer, so in `onAnimationEnd` I remove `v.getParent()` from the decor view. I still need to check that the parent really is the layer that was added and not the decor view itself.

A test should open the detail screen offline, tap add and then subtract, and assert that the quantity text reads "0" and `Global.number` is 0. The comment about the animation playing on every add tap needs an update to say that this now holds only once the detail has arrived.